Our Robolectric unit tests each pin the application class with their own per-class annotation, and they don't agree: most name HWApplication, but FNComponentTest names FNApplication. I want the tests to run without each class repeating this, so the application setup is consistent and doesn't drift as new tests are added.

Right now ZCLFilterTest, DashboardChecklistRulesTest, BNESiteTaskSetupTest, EOSiteTaskTest and FNHttpRunnableTest each carry @Config(application = HWApplication.class), and FNComponentTest carries @Config(application = FNApplication.class). The same setting is copied into every class, and one of them differs. I could move the annotation onto a shared base class, but that forces every test to extend it just for configuration. Instead I'll drop the per-class @Config and rely on one project-level source for the application. That is probably the manifest or a robolectric.properties file, and I still need to confirm which one actually supplies it. Once the annotations go, the Config, HWApplication and FNApplication imports become unused, so I'll remove them too.

The risky case is FNComponentTest. It used FNApplication, so it will now start with whatever application the shared setup provides. I need to check that it doesn't depend on FNApplication-specific behaviour. ZCLFilterTest reads R resources, so the default setup must still resolve the app's resources. FNHttpRunnableTest drives activities and dialogs, so it needs the same application lifecycle it had before. The full suite should pass unchanged, which shows the shared setup matches what each test expected.